The flight location picker lists some locations twice when there are fewer than 10 of them. With 7 locations, for example, the last two appear in both the first section and the "other locations" section. Each location should appear exactly once, however many there are.

When `lastFlightLocations` has fewer than 10 entries, the second section is built from `subList(Math.min(5, size), size)`. The existing comment says that in this case locations 5 and up are already in the first section, so they also show up under "other locations". For 7 locations, indices 5 and 6 appear twice. At 5 entries or fewer, `Math.min` gives an empty range, so the problem only shows up between 6 and 9. The 10-or-more branch already starts at index 10 and does not overlap.

Since the first section already holds every location in this branch, the second range should be empty. I'll use `subList(size, size)` and update the comment. A single `Math.min(10, size)` start would also work. I'll keep the branch structure so the edit stays small. The "other locations" header is still added before the branch, so it can appear with nothing under it; that probably needs a separate look. A test should check that each location appears once for sizes 5 through 9, and that with 12 locations only indices 10 and 11 go to the second section.